Every screen that looks up a view through the ViewFinder helpers has to cast the result by hand, for example (Button) or (TextView). WantDateListFragment does this for the want-date button, the new-likes counter, and the empty-state text and button of the embedded list. The casts are noise, they repeat the type already on the left-hand side, and they hide the intent of the code. The lookups should return the expected view type directly, so callers read cleanly and the code stays easy to maintain.

Right now WantDateListFragment calls ViewFinder.find on the inflated root to get the who_want_date_btn button and the num_new_likes text view. It calls find again on listFragment.getView() to get empty_text and empty_btn. Each result is cast explicitly to Button or TextView. The same pattern repeats across the activities and dialogs, through find, findChild, findChildById, findById, findView and inActivity. The casts are there because the helpers return a plain View.

I want the ViewFinder lookups to infer their return type from the assignment target. With that, every call site in this fragment and in the other screens can simply drop the cast. Those helper signatures are outside this file, and I still need to confirm each variant is generic before I remove casts that depend on it. Inference works here because each result goes straight into a typed field or local. In any spot where a result feeds an overload or a chained call, the caller would need an explicit type argument. I don't see that case in this fragment.

The runtime behaviour does not change. A mismatched id still fails with a ClassCastException, now thrown by the cast the compiler inserts at the assignment rather than at an explicit cast. A null result still flows through as before. The cast of fragment to LoadingListFragment stays, because that lookup is not a ViewFinder call. There is little to test beyond compilation. A smoke test that inflates want_date_list_fragment and checks the button, the counter and the empty-state views bind and accept setText would pin it down.